The fragments' view-binding code is hard to follow. In DefinitionFragment, onCreateView stores the inflated view in a throwaway local just to return it. onViewCreated uses names like i, imageView, imageView2 and recyclerView, which say nothing about which button or list they hold. It also casts binding fields such as rvDefination, plusButton and minusButton back to the types they already have. I want this cleaned up so each local says what it is, without changing behaviour. The same lookups must run, the same listeners must be attached, and the same "Missing required view" message must appear when a view is absent. The sibling fragments need the same treatment.

In onCreateView, the inflated layout goes into a local named inflate and is returned on the next line. In onViewCreated, the fragment looks up three children in order: minus_button, plus_button and rvDefination. An int i is set to each id just before that id's lookup, so when a lookup comes back null the final NullPointerException names the first missing view. The found views are called imageView, imageView2 and recyclerView. Telling the two ImageViews apart means matching each one against the id it was fetched with. Later, the code reaches the DefinitionBinding fields through casts like ((RecyclerView) definitionBinding.rvDefination) and ((ImageView) this.binding.plusButton).

Nothing here is broken at runtime. The trouble is that readers, and anyone changing the zoom or dictionary listeners, have to decode the names before they can trust the wiring. The casts suggest the binding fields might be typed loosely. The constructor takes an ImageView, an ImageView and a RecyclerView, though, so the fields are probably already declared with those types. I still need to check DefinitionBinding to confirm that before dropping the casts. If a field turned out to be View, removing its cast would not compile.

The plan is renaming and removing redundant code, not restructuring. The nested null checks could be flattened into early returns, or the lookup moved into a static bind helper on the binding class. Either would change the control flow and the point where the exception is built, which is riskier than this work needs. I keep the nesting, the tracking variable and the order of lookups exactly as they are. I rename i to missingId and update the comment that explains it. I rename the views to minusButton, plusButton and rvDefination so they match the binding field names. onCreateView returns the inflate call directly.

The edge cases are the existing ones, and they have to survive. If any of the three views is missing, missingId must still hold the id of the lookup that failed, so each assignment stays directly before its own findChildViewById. If this.activity is null, the binding is stored and the method returns without setting up the list, the zoom level or the listeners. If definitions is null, the adapter is skipped but the zoom and listener wiring still runs. The preference key "DETAULT_ZOOM_LEVEL" and the 16.0f default stay exactly as they are. The comment there warns that the key must match the one the zoom level is saved under, so correcting its spelling would quietly reset users to the default.

Other fragments use the same pattern and should be changed together so the codebase reads consistently. LinksFragment has its chain of button lookups and a stray view.getContext() call whose result is never used. SynonymsAntonymsFragment has textView through textView4. LearningFragment has chips and a redundant cast on the ViewModelProvider result. Each gets the same missingId naming and descriptive locals. Each needs the same check that its binding fields are really typed before any cast comes out.

Since behaviour should not change, a test should pin down the existing contract. Inflating a layout without plus_button should throw a NullPointerException whose message names plus_button, not minus_button or rvDefination. With an activity and a definitions list present, the RecyclerView should have a LinearLayoutManager and a DefinitionAdapter. Both buttons should have click listeners attached. The zoom level should come from the TRANSLATION_EXTEND_PRESS preference under the existing key, falling back to 16.0f.